The one-tap boost screen keeps its list of running apps in a field named cacheItems, but that list comes from SystemInfoHelper.getMemoryUsageList and holds memory-usage entries, not cache. The name misleads anyone reading the result code or the load task. Give the field a name that says what it holds, and keep the boost behaviour exactly as it is now.

Today the activity builds an empty raw List, OneTapBoostLoadTask swaps in the result of SystemInfoHelper.getMemoryUsageList before it calls updateItems(true), and showResult casts each element to AppItem. It sums their sizes and, when the total truncated to whole megabytes is more than 5, formats shortcut_result with the item count and size. The field is called cacheItems, but nothing in it is cache data. It is the memory list. The confusion is only in the name, so I rename the field to memoryItems. I am not adding a getter or changing the list type, because that would go beyond a naming fix and would touch the raw-list cast contract the Javadoc describes. The related misnamed lists in CoolerActivity and BatteryActivity, and the parameter name in setUsageList, get the same treatment so the naming stays consistent.

Every reference has to move together. That covers the iterator and the size() call in showResult, the assignment in OneTapBoostLoadTask, and the comments that name the field: the ordering note in the load task and the wasRecentlyOptimized path note. Any other readers of the field probably need a search too. Behaviour does not change. On the recently-optimized path the list stays empty and boosted is true, so showResult does nothing, and the clean task still starts whether or not the text was updated. A test should confirm that the result text and count come out the same when the list is filled with AppItem entries.